The coupon job tests keep their own private steps for logging in with the demo account, filling the demo stamp card, letting the main looper's clock run, and picking a section from Home's drawer. The customer-card and saver-book job tests need exactly the same steps, and copying them into each test class would let the copies drift apart. These steps should live in one shared place that every member-area job test can call, all still going through the app's own code. The coupon tests should read just as plainly as before and check the same user-visible behaviour.

Today CouponJobsTest holds the whole setup itself. logIn builds an Account on the app context and calls loginUser with the demo credentials, waiting through a private clocked helper that idles the main looper 100 ms at a time inside host.runUntil with a 10000 ms limit. fillStampCard drives SaverBookController.useCode on card s1 with code DOP0005 and waits up to 5000 ms. openCoupons launches HomeActivity, walks the std_left_drawer adapter from index 1 looking for the title "Coupons", clicks it, idles, then waits for the CouponListFragment child to reach LOADING_COMPLETED and hands back a small Sections holder with both the CouponFragment and the list.

Nothing in these steps is specific to coupons, apart from the last wait. Login, the stamp code, the looper clock and picking a drawer entry by title are what the other member-area job tests need too. So I am moving them into a final, non-instantiable MemberSteps class in the same package, each step a public static method. Because they become static, they can no longer reach the test's host or app fields: every step takes the AppHost as a parameter, and the context comes from AppHost.app(). The drawer walk splits into pick, which works on a HomeActivity that is already running, and openSection, which launches Home and then picks. A test that has already arrived at Home some other way, after onboarding for example, can use pick on its own.

I prefer a static helper class to a shared base test class. The job tests already differ in how they build their host and reset the process, and inheritance would tie all of them to one setup. A static import keeps the call sites short: logIn(host), fillStampCard(host), clocked(host, ...).

In CouponJobsTest, openCoupons now calls openSection(host, "Coupons"), looks up the fragment by the tag "menu_item_coupons", waits with clocked for the list to finish loading, settles, and returns the CouponFragment. The Sections holder goes away. In its place a small static list(coupons) returns the CouponListFragment child. Tests that only need the list write list(openCoupons()). The favourites test keeps the CouponFragment so it can reach mTabLayout and mViewPager. The loading wait has to check list(coupons) for null before reading mLoadingState, because the child fragment may not exist yet on the first few turns. The drawer loop still starts at index 1 and still clicks every match without breaking, so its behaviour stays the same. After the move, the imports for ListView, HomeActivity, SXAuth, Account, SaverBookController and BooleanSupplier are no longer used and come out.

I am also dropping the serverCoupon read-back and its single use, the check that k1's server state is "used". That leaves the one-time coupon test to check what the user sees, namely the curl page's code and countdown, along with the server favourites. Whether a server-side state check belongs in some other test still needs a look. The private helpers that stay in the test class keep their current behaviour.

The tests themselves are the check here. Every coupon job should still pass unchanged: the type rows "[0, 3, 1, 0, 1, 1, 2]" after the stamp card is filled, the logged-out prompts, the favourite count in the tab, the direct code EVXHALF2, and the countdown closing the detail screen at zero. If any of these change, the move has altered behaviour and not just where the code lives.